During sign-up, the account is already created once the code and password step passes. Pressing back on the following profile step should not leave the user stuck with a half-finished account or lose their progress by accident. Back there should ask for confirmation first. Only if the user confirms should the unfinished registration be removed, so the phone number can be used again.

The account record for the phone number exists on the server as soon as ll_next_step succeeds and RegisterPersonInfoActivity opens. Back on that screen probably just finishes the activity. That leaves an orphan user behind, and the number then likely counts as taken. I want to intercept back there and show a confirmation dialog. The screen should stay put, with the user record untouched, until the user taps 确定. Then the app asks the server to drop that registration and leaves.

I could delete silently on back, but a stray tap would throw away a valid account. I could also hold off creating the account until the profile is done, but that reworks the whole registration flow and server contract. The server needs a call that removes the unfinished user, and I still need to check whether one exists. If the user does not confirm, nothing should be deleted.

A test should walk the flow to the profile step and press back. It should check that the screen is still on top and the user still exists. Then it taps 确定 and checks that the user record is gone.